The YaoBaoLiaoActivity screen (and the MyTouSu list screens) pass raw integers like 1 and 0 as the duration argument to Toast.makeText. This works, but the reader has to know what those magic numbers mean. Lint tools also flag them, because the parameter expects one of the Toast duration constants. The messages, the durations the user sees and the validation behaviour should all stay exactly as they are today. Every toast call should simply state its duration by name, so the code reads clearly and stops drawing warnings.

In YaoBaoLiaoActivity every Toast.makeText call passes the literal 1 as the duration. That covers the handler messages for a failed image fetch, a successful submit and a failed submit. It also covers the submit-time checks: empty title, empty detail, title length of 22 or more, detail length outside the 20–200 range, and a malformed phone number. The integer 1 is what Toast.LENGTH_LONG resolves to, so these toasts already show as long. The problem is only readability and the lint warning about a value outside the expected annotation, not behaviour.

The fix I want is to replace each 1 with Toast.LENGTH_LONG. Because it is the same value, nothing the user sees changes. I considered switching some of these to LENGTH_SHORT, since "成功提交" is brief. But that would change behaviour and belongs in a separate decision, so I keep every call long. I also considered pulling the calls into a small helper that takes just the message, since the pattern repeats often. That adds a new abstraction for what is meant to be a mechanical cleanup, so I leave the calls inline. The surrounding logic stays untouched: the validation order, the returns after each toast, the startActivity to MyBaoLiaoActivity followed by finish().

The same pattern shows up elsewhere. MyTouSuActivity and MyTouSuFragment pass 0 for their "没有更多数据" toasts, and 0 corresponds to Toast.LENGTH_SHORT. I update those in the same sweep so both durations are named consistently across the project. Other activities may still pass bare integers, so a search for makeText calls with numeric third arguments is worth doing.

There is little to test for behaviour. A compile check confirms Toast is already imported where needed. Re-running lint should show the duration warnings gone for these files. A quick manual pass through each validation path is a sanity check that the same messages still appear for the same inputs.